In the IAP network code, the random number that tags log lines for a single request is stored in a local called `nextInt`, both in the market-update request path and in `product`. That name describes how the value is produced, not what it is for, so readers have to work out its purpose. It should be renamed to say what it does: identify one request across log lines. Behaviour must stay exactly the same.

Two places in `IapV4Network` draw `Random().nextInt(99999)` into a local named `nextInt` and put it into log messages such as "[HiveIAPNetwork] [$nextInt] internalRequestNetwork". The first is the method that calls `checkGoogleService` and uses `LoggerImpl.i`. The second is `product`, which uses `LoggerImpl.d`. A comment above the first spot already explains that the number only tags log lines so one request can be followed through the log. The variable name says none of this, and it echoes the `Random` method it came from. I'm renaming the variable in both functions to `requestLogId` so the name states its purpose. I'm doing this instead of pulling out a shared helper, because that would be a bigger change than the request calls for.

The rename is purely local. Each variable lives in its own function scope, and the value is only interpolated into log strings, so nothing outside those functions is affected. I do need to update every use within each scope, including the one inside the `checkGoogleService` lambda, and I'll check whether later log lines in either function still refer to `nextInt`. The log text, range, and log levels stay the same, so the output does not change. A compile is the main check, and no new test is needed.